Looking up a key that has no row in the key-value table currently gives back null. Some callers split the returned value without checking for null, so a missing key crashes them. A missing key should read as an empty value so those callers keep working.

Right now getValue in KeyValueDBTable queries the table by the stored form of the name. It returns the decoded string if a row exists and null if not. getValueOrDefault is built on top of it and swaps that null for the default. The callers of getValue probably split the result straight away with no null check, so an absent name throws.

I could patch each caller, but they likely assume a string, so I'd rather fix the contract in one place. I'll move the cursor query into getValueOrDefault so it returns defaultValue when moveToFirst fails. Then getValue becomes getValueOrDefault(name, ""), with a comment saying why it is empty rather than null. The cursor still closes in the finally block.

There is an edge case: a stored empty string and a missing row now look the same through getValue. Callers that need to tell the two apart should use getValueOrDefault with their own default. Tests should pin down three things. getValue on a missing name returns "". getValueOrDefault on a missing name returns the given default. A stored value still comes back through fromStored.